ThemeableRadioButton depends on an unclear import, r_2, and on an attribute array name that no longer fits the reorganised StyleableAttrs arrays. It should build on AppCompatRadioButton and read the shared attribute set that other themeable widgets use. Its four tint colours must still come through unchanged.

Right now the radio button imports androidx.appcompat.widget.r_2 and names it as its superclass. What r_2 is meant to be is unclear; a radio button should plainly extend AppCompatRadioButton. Its init reads StyleableAttrs.themeableRadioButton. It takes the unchecked tint from indices 0–3 in dark, focus, light, sun order, and any unset tint falls back to Color.BLACK. The other themeable widgets are moving to generic set names like attrSetL and attrSetV, and some now share a set. ThemeableImageView reads the same four tints from indices 0–3 through attrSetN, so the radio button should point at attrSetN as well, not keep its own array.

The import switches to AppCompatRadioButton. The class header still names r_2, so it probably has to change too. The index reads, the try block and the Color.BLACK defaults stay the same. A shared array only works if attrSetN really puts the dark, focus, light and sun tints at 0–3 for both widgets, so I still need to check that definition. A test should inflate a radio button with each tint set and check that each theme gets the right colour, and that a missing tint comes back black.